The work-order comment posting function no longer builds against the current project layout. The error types and result helpers, the HTTP method enum, the JSON media-type constant, the coroutine helper that awaits an OkHttp call, and the configured base URL it used have all moved or been replaced elsewhere. I want posting a comment to work exactly as before: same request, same body rules, and the same success and failure mapping, including keeping the server's message on a 422 error. Comment creation should stay usable while the rest of the networking code moves to the new arrangement.

Today `postWorkOrderComment` builds an OkHttp request from a `WorkOrderCommentCreateRequest`. It appends `request.path` to `ApiConfig.baseUrl` and chooses the body by `request.method`. MULTIPART and POST send gson JSON, except that MULTIPART sends the input as-is when it is itself a `MultipartBody`. PUT also sends gson JSON, and every other method sends no body. The call is awaited through the `await` extension. A non-successful response is parsed as an error wrapper: code 422 becomes a `ValidationException` carrying the server message, and anything else becomes `EmptyResult`. A success either yields null when the proto type is `Unit`, or reads the `"data"` field, where an empty string is logged through `d2_2.a` and becomes `EmptyResult`. `InvalidCredentialsException` and `NetworkException` pass straight through. Any other throwable goes to `logAndEmptyResult`.

The problem is only where these pieces come from. The `errors` package and the `mx.brasarix.android.networking` helpers no longer line up with the rest of the codebase. Neighbouring repository functions are switching to other homes for the same concepts: `NetworkApi.JSON_MEDIA_TYPE` instead of `JsonRequestConverter.JSON_MEDIA_TYPE`, `o3_2.z(call)` instead of `call.await()`, and a literal base URL instead of `ApiConfig`. For this file the matching homes are `api.HttpMethod` and `api.NetworkApi`, `results.*` for the exception types, and `model.emptyResult` and `model.onErrorResult` for the helpers. The sibling files import the same kinds of things from `exceptions.*`, `util.*` and `requests.Method`, so the packages differ per file. I follow what this file's module resolves to rather than copying a neighbour's imports.

I keep the control flow as it is. The branches, the 422 check, the `Unit` shortcut, the empty-`"data"` check and the two pass-through catch clauses all stay. Only the referenced symbols change. I could pull the repeated URL-and-body building into a shared helper, since every repository function spells it out. That would be a wider refactor across many files, though, and would risk changing method handling that differs slightly from file to file: one sibling handles PATCH where another used to handle DELETE. Staying symbol-for-symbol keeps this change reviewable.

Some substitutions need care. The 422 branch must still construct an exception that carries `errorWrapper.message`. In the new set that type is `AccessCredentialsSuccess`, which is also what the sibling files import. The name is unclear for a validation failure, so I'll check its constructor and how callers read the message. The base URL becomes a fixed string ending in `/user/`, and `request.path` is appended directly after that trailing slash, as the existing comment says. The path therefore must not start with a slash. `o3_2.z` must suspend and return the `Response` the same way `await` did, and must raise `NetworkException` on I/O failure so the dedicated catch still applies. That needs a look. `onErrorResult` should behave like `logAndEmptyResult`, logging and returning an empty failure. I'll update the comments that name the old helper so they stay accurate.

Other repository and authentication functions are being moved in the same pass. Any leftover reference to `ApiConfig`, `JsonRequestConverter` or the old `errors` package elsewhere probably has to go as well before the old definitions can be removed.

A test should pin down the mapping end to end against a fake server. A 422 error body should yield the message-carrying exception with the server's text. Another error code, or an unparseable error body, should yield `EmptyResult`. A 2xx response without `"data"` should yield `EmptyResult`, and a body that is not JSON should end in the `onErrorResult` failure. A valid response should succeed. It should also assert that the request goes to base plus path with no doubled slash, and that the body is JSON with the expected media type.